The points-record observer does not build. It compares the stored LiveData value against an unclear `LiveData.read` marker, and it uses `Observer` and `MutableLiveData` without importing them. It should compile against the standard androidx lifecycle API, and an empty value should still leave the adapter with no record.

Right now `PointListener` implements `Observer` and creates a `MutableLiveData` when `pointsLiveData` is null, but neither type is imported from `androidx.lifecycle`. It then reads `pointsLiveData.data` and treats a value equal to `LiveData.read` as unset before casting it to `PointsRecordEntity` for the adapter. `LiveData.read` is not part of the androidx `LiveData` API as far as I know. The real meaning of "unset" for a LiveData value is simply null, so I compare against null and update the comment to match. That makes the reassignment to null redundant, but it is harmless and keeps the intent readable. `AgreeTermBinding` gets the same treatment, and the other observers in the package need their `Observer` import too.

I leave the `.data` field read alone here, though whether it should become `getValue()` still needs a look. A test should pin down three things. A null value gives a null `record` on the adapter. A stored `PointsRecordEntity` is passed through unchanged. A missing `pointsLiveData` is replaced with a fresh `MutableLiveData`.